The test helper classes each keep their own copies of the same boilerplate. Every one of them boots the toolkit host with its own try/catch around `ToolkitHost.boot`, and every one builds its own right-click through `ServerPlayerGameMode.useItemOn` with a hand-made `BlockHitResult`. Because these copies drift apart, a fix to one does not reach the others, and test code for each issue carries the same plumbing again. The spawn-blocker test world should get the host and perform block clicks through common test support shared by all issue tests, and its behaviour should stay the same.

Today `SpawnWorld` has a package-private `host()` that calls `ToolkitHost.boot(List.of())` and wraps any `IOException` in an `UncheckedIOException`. Its `useOn` sets the held stack, stands the player south of the block facing north, and then calls `ServerPlayerGameMode.useItemOn` itself with a `BlockHitResult` on the block's centre, on the UP face, with the inside flag false. `GadgetWorld` and the AE2 tests hold near-identical copies. `GadgetWorld` differs slightly: its click aims half a block higher, at the top face. That duplication is the reason for this work, not any bug in spawn handling.

A shared `Play` class in the testing package now owns host booting and the common player actions. So I am deleting the local `host()` and statically importing `Play.host`, which means existing callers inside `SpawnWorld` still compile. `useOn` will delegate to `Play.useOn(player, Play.hit(pos))`. I keep `useOn` in `SpawnWorld` as a thin wrapper and do not inline `Play` calls everywhere, because it also arranges the held item and the player's stance. That setup is specific to the spawn tests.

The thing to check is that `Play.hit(pos)` builds the hit the way these tests expect, especially the hit point and the face. `GadgetWorld` used an offset point on the top face while `SpawnWorld` used the block centre, and placing a spawn blocker may depend on which face is hit. After the switch, the imports for Direction, ServerPlayerGameMode, BlockHitResult, Vec3, IOException, UncheckedIOException and List become unused and should go. The existing spawn tests should keep passing without changes. That pins down that placement and use through the shared click still return the same `InteractionResult`.